The list for assigning bank accounts works out which org a user is operating in at three separate points: the permission check, the toolbar's query items, and the operation that sends the selected ids with a use-org. Each point repeats the same rule inline: use the cached "createOrg" when the page cache has one, otherwise the request's current org. Keeping three copies in step is fragile, and if one drifts, the org that was permission-checked no longer matches the org whose data is queried or assigned. The rule should live in one place and behave exactly as it does now.

Today three methods of BankAccounAssignList each read getPageCache().get("createOrg"). If it is null, they fall back to String.valueOf(RequestContext.get().getOrgId()). The first site passes the result to PermissionServiceHelper.checkPermission through Long.parseLong. The second picks the org for both query items, "amtblassign_search" and the other one, which differ only in the form id they open. The third puts Long.valueOf(createOrg) into the params as "useOrgId" together with the selected ids. The comments already say that the query items must use the same org that checkAssignByOrg checked. So the real need is consistency: the org that passes the permission check has to be the org the later actions run against.

I plan to pull the expression into one private helper, getCreateOrg(), next to the existing getCreateOrgName(), and call it from all three sites. I keep the return type as String so each caller still does its own parsing (Long.parseLong or Long.valueOf) without other changes. Returning a Long would tidy the callers, but it widens the change and alters the call sites more than needed. I also leave the double cache read alone, so the behaviour stays byte-for-byte the same.

Edge cases stay as they are. When the cache is empty, the request org is used. A cached value that is not numeric would still fail at the caller's parse, as it does now. I should check that getCreateOrgName uses the same fallback rule, but I don't change it here. A test should pin that, with no cached org, the permission check, the query params and "useOrgId" all get the request's org id. With a cached "createOrg", all three should get that cached value instead.